The logging helpers in BuglyUtils sometimes produce mixed-up entries when several threads log at once. A line can show one caller's file name as its tag but another caller's method name and line number in the "[method:line]" prefix, or it can point at the wrong call site altogether. This makes crash and diagnostic logs misleading exactly when concurrency bugs are being investigated. Each log entry should always carry the file, method and line of the code that actually made that call, no matter how many threads are logging at the same time.

Each of the e, i, d, v and w helpers builds a Throwable and passes its stack trace to captureCallerInfo. That method copies the caller's file name, method name and line number from stacks[1] into static fields. The helper then reads sourceFileName as the BuglyLog tag and calls formatMessage, which builds "[" + sourceMethodName + ":" + sourceLineNumber + "]" + msg from the same statics. Because the fields are shared and nothing guards them, a second thread can overwrite them between the capture and the read, or in the middle of either. The entry then combines two call sites.

The clean fix would be to keep the caller info in locals and stop using shared state. However, formatMessage and the statics are written around those fields, and other code may read them too, which I still need to check. So I am keeping the structure and making capture plus use atomic. I will mark captureCallerInfo as static synchronized. In each helper I will put the captureCallerInfo call and the BuglyLog call together in a synchronized (BuglyUtils.class) block. Both use the same class lock, so the nested acquisition is reentrant and harmless. Synchronizing only captureCallerInfo would not be enough, because the race sits between the write and the later reads. Creating the Throwable and reading its stack trace stay outside the lock. That costly work is thread-local, so it does not need to hold up other threads.

There is a trade-off. BuglyLog calls now run one at a time under the lock. If BuglyLog blocks, other loggers wait. If it calls back into BuglyUtils, the reentrant lock avoids deadlock. I also need to look for any other place that reads sourceFileName, sourceMethodName or sourceLineNumber, or that calls formatMessage, outside this lock. Such a reader would still see torn values and would probably need the same guard. The stacks[1] index assumption does not change.

A test should start many threads that log from distinct, known call sites. It should capture what reaches BuglyLog and check that each tag and "[method:line]" prefix belong to the same caller. It should also confirm that logging with logging disabled still does nothing.